The default-argument wrapper `saveConvertedImage$default` in ImageFileUtils has parameters named `str`, `compressFormat`, `i`, `i2`, `i3`, `i4` and `obj`. They hide what each argument means. I want readable, meaningful names that match the `saveConvertedImage` overload, with no change in behaviour, so the code is easier to maintain.

Right now `saveConvertedImage$default` takes a context, a string, a compress format, four ints and an Object, all with placeholder names. It checks `i4 & 4` and sets the format to WEBP, checks `i4 & 8` and sets the quality to 50, then forwards the first six arguments to `saveConvertedImage`. That method already names its parameters `imageUri`, `format`, `quality`, `minWidth` and `minHeight`. The wrapper's positional names make it hard to see that `i4` is the bitmask and that `i2`/`i3` are the minimum dimensions. I'll reuse the callee's names and call the last two `mask` and `marker`, so the forwarding call is easy to check by eye.

This is a pure rename. The signature, the parameter order, the bit tests, the WEBP and 50 defaults, and the forwarded call all stay the same, so no call site needs to change. The existing comment already describes bits 4 and 8 and still fits. The same cleanup is happening in other files, such as `MediaUtils` and `ImageBindings`. A test could pin down that masks 4 and 8 still apply their defaults and that other arguments pass through untouched.